The ordem de compra screen tests carry their own private way of opening the list from the main screen. They also read the intent a tap starts straight from Robolectric's for-result queue. We are about to add screen tests for the item de compra flow, which walk the same path: main screen, ordens, pedido, item. That should not mean copying this navigation again. The opening and "what did this tap start" steps should be shared by every screen test, so each new test reads as user actions. The current ordem de compra tests should keep passing unchanged in meaning.

Today OrdemCompraTelaTest has a private abrir(MainActivity) that clicks btnOrdemCompra and takes the next started activity from the main activity's shadow. It builds OrdemCompraActivity with setup(), then waits until llLoading is GONE and lvLista has an adapter. Two tests, pedidoMostraEmpresasESalvaOStatus and statusDoPedidoSegueOsItens, tap a row and pull the PedidoActivity intent with shadowOf(oca).getNextStartedActivityForResult().intent. All of that works, but only inside this one class.

The need comes from the item de compra tests I am writing next. Every one of them starts with carregarTudo(), opens the ordens list, taps an order and opens the pedido. Many then tap a company row's btnPedido, or the fab on ItemCompraActivity. If abrir stays private here, I either copy it or make that class depend on this one. Apoio is already the abstract base every screen test extends and already holds carregarTudo, dialogo and esperar, so the navigation belongs there. I am moving the opening helper into Apoio as abrirOrdens, with the same body and the same wait condition, so its behaviour here does not change. The local abrir goes away and the four-plus call sites switch to abrirOrdens(carregarTudo()).

For the started intent I want one helper, iniciada(Activity), used for every "tap, then see what was launched" step. I am not repeating getNextStartedActivityForResult() everywhere. My understanding is that a startActivityForResult call lands in both of Robolectric's queues: the plain started-activities one and the for-result one. Reading only the for-result queue probably leaves a stale entry in the plain queue. A later getNextStartedActivity() would then return that old intent instead of null, and the new tests do assert null after taps that should only show a dialog. So iniciada drains the plain queue first, then returns the for-result intent. That is worth confirming against the Robolectric version the project uses. Either way, draining both keeps the queues consistent for whatever a test checks next.

I considered keeping OrdemCompraTelaTest's own lines and only adding helpers for the new class. But then the two classes would open the same screen in two ways, and a fix to the wait condition would need to be made twice. I could also have collapsed these two tests onto an abrirPedido helper. I am leaving their explicit performItemClick and buildActivity lines, since pedidoMostraEmpresasESalvaOStatus asserts the intent's component class before building. Only the intent lookup changes there.

Edge cases: iniciada assumes the tap really used startActivityForResult. If it used plain startActivity, the for-result lookup returns null and `.intent` throws. That is acceptable in a test, since it fails loudly at the right step. The esperar condition still needs both the loading view gone and an adapter set, or list reads race the background load. The imports in this class for Intent and shadowOf probably stay in use, since the other tests still use them. Apoio needs Activity, ListView and EditText imports for the new helpers.

The tests to pin down are the existing ones passing as before: supervisor filtering, the unsupervised buyer's full list, the blocked status, and the pedido status round-trips. That shows the move kept behaviour. The new ItemCompraTelaTest then checks the drained queues directly by asserting that no activity was started after warning dialogs.